If the very first check fails, the following successful check is not treated as a baseline. It then notifies about everything that already existed, such as pools, tasks and updates, as if it were new. A first success after any number of failed attempts should still be a silent baseline. Separately, the comment on pool health misdescribes what happens while suppressIgnorable is on and should be corrected.

In the failure path of NotificationBuilder, the evaluation emits no clears and keeps the seen sets. It carries over pools, tasks and update, bumps the failure count, records lastResult as "failed" and always sets lastCheckAt to checkedAt. The comment there explicitly relies on that: once lastCheckAt is set, the next success is not a baseline. That holds after earlier successes, but on a fresh state it means a failure stamps lastCheckAt even though nothing was ever seen. The first real success then treats every existing item as new. My reading, going by that comment, is that the baseline decision probably keys on lastCheckAt being zero.

The smallest fix is to leave lastCheckAt at 0 when it is 0 and otherwise update it as before. A separate "baseline done" flag would also work, but it means changing the state shape for no real gain. One cost is that anything showing the time of the last check will show nothing until a first success. That use of lastCheckAt still needs a look. I also want to reword the pool-health comment: health is left out while suppressIgnorable is on, probably because the disk health check (DiskHealthWorker) posts it.

Tests should pin down three things. From a fresh state, a failure keeps lastCheckAt at 0, and a following success produces no notifications. From a state with a nonzero lastCheckAt, a failure sets it to checkedAt.